On the micro-station map, the time label stays at the minute of the first load: refreshing brings new station values but the old time. In one path the loading dialog is never dismissed and stays on screen. The user's own position is not reliably drawn on the map as fixes arrive. The time should follow each reply, the dialog should always close, and the position should be shown on every fix.

In callOperatingData the reply is parsed into MicroSubModel and each station is converted to Baidu coordinates. dataTime is filled only while it equals "--", from the first station with a non-empty time, cut to hh:mm after the first space. Nothing sets it back to "--" between replies, so after the first load it never changes. I will reset dataTime to "--" at the start of each callback, next to where mMicroDataList is rebuilt. Then the first timed station in each reply sets it, and a reply with no timed stations shows "--" rather than an old minute. The comment must change too, because it now says the value is captured once. A test should reload against a feed whose minute differs per request and check that microTime follows it.

Near the item-data handler there is an if whose branch calls setMicroItemData, but no else branch. When the condition fails, dialog 259 stays open, so I will remove it there. I still need to check where 259 is shown, to confirm this is the right id for that path.

In the location listener, isRequest only controls the one-time re-centre after the button press. I will build a MyLocationData from each fix (radius, a fixed direction of 100, latitude and longitude) and pass it to mBaiduMap.setMyLocationData before that check, so the position dot updates on every fix while re-centring still happens once per press.